The lambda-memoization helpers in this file still import and refer to opaque types, `a_2` and `y0_2`, from the packages `Ob` and `W`. The rest of the codebase now uses the real Compose runtime and Kotlin types. This file should do the same so that it type-checks against them and is readable. Behavior must stay exactly the same.

Right now `rememberComposableLambda` takes its `block` as `a_2`. `isSameScope` does its smart casts against `y0_2` and reads `a()` and the field `c` from it. The comment above `isSameScope` also describes the rule in terms of `y0_2`. The neighbouring files are being moved to `androidx.compose.runtime` and `kotlin` types. The Composer there is now `androidx.compose.runtime.Composer`, and lambdas are built as `ComposableLambdaImpl`. These old imports would leave this file out of step, and they probably no longer resolve. From how they are used, `a_2` is the lambda block, so I type it as `kotlin.Function<*>`. That is the widest type that still accepts any arity, and it avoids committing to `Function2`. `y0_2` is clearly the concrete scope behind `RecomposeScope`, so I cast to `RecomposeScopeImpl`.

I keep the logic of `isSameScope` as it is. A null original still matches. Otherwise both scopes must be `RecomposeScopeImpl`, and the original must be invalid, equal to the entry, or share `c` with it. One thing needs checking: whether `RecomposeScopeImpl` really exposes `a()` and `c` under those names. If it does not, the member names have to be mapped as well. A test should pin down all three branches of `isSameScope`. It should also pin down that the group key used in `rememberComposableLambda` is still `key.rotateLeft(1)`.